When I change the notifications mode in the alerts dialog, my "historical prices" setting is lost the next time the app starts, even though the notifications choice itself is kept. Choosing a notifications mode should leave every other saved setting intact across restarts.

Choosing notifications mode 1 already stores "WIFI" under notificationsType in the MainActivity.PREFS preferences and schedules a ten-minute alarm. A restarted MainActivity, though, probably comes back with mEnableHistorical false when it was true before. My guess is that the code saving the notification choice rewrites the preferences without the historical flag, or that the flag is only saved from some other path. I still need to read the save and load code in MainActivity to confirm. The fix belongs in the shared preference-writing path, so that any settings change saves the whole current state. Patching only the alerts dialog would likely let the same loss come back from another settings screen.

The test in checkingModeSchedulesAndCancelsTheAlarm should set mEnableHistorical to true on the running activity and then pick mode 1. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup() and checks that the flag reads true. The existing checks on notificationsType, the alarm interval and the cancel on mode 0 stay as they are.